Our list adapters with a single selected item don't share one selection vocabulary. Some read and set the selection through getter and setter methods and get notified through one hook, while others use different names. FuEffectAdapter should work against the one shared selection base, with the same behaviour: first item selected at start, refresh and selected-row redraw unchanged. That way every selectable list reads the same.

FuEffectAdapter selects position 0 in its init block by calling setSelectedPosition. It reads the current selection with getSelectedPosition() in refreshAll and refreshSelected. It overrides notifyItemSelectionChanged, which forwards to notifyItemChanged(position, selected) so the Boolean payload reaches the partial convert overload. The selection base is being consolidated into a generic SelectAdapter that exposes a selectedPosition property, selectPosition(), and an onSelectChanged hook, and FaceBeautyAdapter already redraws through onSelectChanged. FuEffectAdapter should move onto the same names rather than keep a parallel set. Leaving alias methods in the base would only keep two ways of saying the same thing.

The override matters most. If I rename only the call sites and leave notifyItemSelectionChanged in place, it probably no longer overrides anything, and the payload path is lost. So the override becomes onSelectChanged with the same body. refreshAll still compares each index to selectedPosition, resets type-2 levels to 0.5, and sets isFirst on every item. Other adapters such as FilterAdapter and ColorAdapter, and FaceFilterView's casts, need the same migration. A test should pin down three things. Position 0 is selected at construction. refreshAll notifies each index with true only for the selected one. refreshSelected notifies the selected position with payload true.